Activity code across the app still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The build tools flag these casts as redundant, and they clutter setup code. The wanted outcome is that these lookups read cleanly, without the casts, and that behaviour stays the same.

In `SetPasswordActivity.onCreate`, the toolbar, the email, password and confirmation `EditText` fields, and the save `Button` are all assigned through explicit casts on `findViewById`. With a generic `findViewById` signature that infers the return type from the assignment target, these casts are redundant and only add noise. I am dropping the casts and letting type inference from the field or local variable type do the work. Runtime behaviour does not change: a mismatched view type would still fail with a class cast at the same assignment. I am not touching the rest of the logic, such as the `EXTRA_IN_EMAIL` extras handling or the click listener.

The same cleanup applies to the sibling activities, including signup, forgot password, PIN validation, PayPal Plus setup and route preferences, so they all follow one style. Casts on other calls, such as the `(CallTaxiRequest) getSerializableExtra` cast, stay, because they are not view lookups. A test adds little beyond confirming that the screens still inflate and bind without a cast failure.